The My Profile UI screens take their string IDs from an external `unnamed.ResourceIds` holder instead of from the module's own generated resources. The Certificates row's title and subtitle should come from the myprofile_ui module's own string resources, the same way the sibling profile rows do. That keeps the module self-contained and makes its strings easy to trace.

Right now `MyProfileScreenContentCertificatesItem` passes `ResourceIds.certificatesTitle` and `ResourceIds.certificatesSubtitle` into `TandemListItemFromRes` as `headlineResLeft` and `subtitleRes`. Those are int resource IDs reached through an outside object. The Topics, Following and Expressions rows and the language and settings composables read from the same holder, so the fix is a sweep across the module. I want each one to point at `net.calralix.myprofile_ui.R.string` directly.

For this file that means importing the module's `R`, swapping both references to `R.string.certificatesTitle` and `R.string.certificatesSubtitle`, and dropping the unused `ResourceIds` import. `SwitchColors.certificatesIcon`, the test tag, the colors and the chevron stay exactly as they are. I still need to confirm that strings with those names are declared in the module's resources, or the build fails. A UI test that finds `certificatesButton` and checks that the expected title and subtitle text render would lock in the swap.